The phone-login result handling reads the activity result through the single-letter fields `a` and `b` rather than the public result code and data accessors. This is hard to follow, and it is out of step with the other result callbacks being moved to the documented API. The handler should read the result through the public accessors and keep its existing behaviour of forwarding the phone and SMS code.

Right now `PhoneLoginListener` handles two cases. In each it casts the result to `ActivityResult`. It drops the result silently unless `result.a` equals -1 and `result.b` is non-null. Otherwise it starts `ResetPasswordActivity` or `SetPasswordActivity`, copying the "phone" and "sms_code" extras from `result.b`. The field names say nothing about their meaning, and the comment still has to explain that `a` must be -1 and `b` present. The sibling callbacks (`DeviceActivityCallback`, `SmartSwitchCallback`, `LoginCallback` and the others) are moving to `getResultCode()` and `getData()`, so this class should match them.

I will replace the field reads with `getResultCode()` and `getData()` in both branches. I am keeping the literal -1 and the existing empty-if/else shape rather than rewriting to `RESULT_OK` or inverting the condition. That keeps behaviour identical and the edit small. The null check on `getData()` still has to happen before either `getStringExtra` call. The comments mentioning `a` and `b` are now stale and probably need rewording; the class declaration and callback method name also need a look to match the siblings. A test should cover three cases: a -1 result with data starts the right activity with both extras, a non -1 result does nothing, and a -1 result with null data does nothing.